Every activity starts its onCreate performance trace through the in-house `PerformanceTracer` helper instead of through Firebase Performance. The screens should start these traces with Firebase directly, under the same trace names, so the extra layer can go and existing trace data keeps lining up.

Today `ExploreVideoActivity.onCreate` gets its `Trace` from `PerformanceTracer.startTrace("onCreateExploreVideoTrace")`. ReviewList, Profile, VideoChatView, SearchContent, ReminderSuccess, ShareMedia, VideoIncomingCall, Reminder and BoardingStart do the same thing in both Kotlin and Java. The value is already a `com.google.firebase.perf.metrics.Trace`. Firebase Performance offers a static `FirebasePerformance.startTrace(String)` that returns that same type. So I can replace each call and its import in place, and the variable types and later stop calls stay valid. I prefer this to keeping the helper as a thin pass-through, because a wrapper that only forwards adds nothing.

Before relying on the swap, I still need to check whether `PerformanceTracer` does anything beyond starting the trace, for example gating or adding attributes. Any such behaviour would be lost. The early-exit paths that stop the trace before finishing keep their existing stop calls. Every remaining caller across the project has to move too before the helper can be deleted. Checks should confirm that the trace names are unchanged and that each trace is still stopped exactly once on every path.